When the video player switches between the inline view and fullscreen, the label that shows the current quality or source drops back to its default text. The user's chosen option should stay displayed when entering and when leaving fullscreen, so the control matches what is actually playing.

DGJVideoPlayer creates a separate player instance for fullscreen. On the way in, it copies state to that instance: mSourcePosition, mUrlList and mTypeText, and it sets fullscreen-button visibility with setFullViewVis. On the way back, the restore path copies mSourcePosition and mTypeText from the fullscreen instance and calls setUp again. In neither direction is the text of the mSwitchSize view copied. The new instance's label probably starts from whatever default it gets at init, so the user's switch looks undone even though the source position comes through.

The fix is to copy mSwitchSize's text in both places: onto the fullscreen player next to the other fields, and back from gsyVideoPlayer2 before setUp. I considered rebuilding the label from mTypeText or from mUrlList at mSourcePosition instead. That would depend on how the label is first built, which still needs a look, and copying the displayed text is the smallest change. I should check that mSwitchSize can't be null on either instance at these points. I also need to confirm that setUp doesn't reset the label afterwards, because the restore path calls it right after the copy. A test should switch to a non-default source, enter fullscreen, check the label, exit, and check the label again.